In the desktop-icon settings screen, the handler that loads installed apps holds the full package list in a local called `listApp1`. That name sits right beside the `listApp` field and is easy to confuse with it. Rename the local so it clearly means "every package", with no change in behaviour.

Inside handleMessage, the code fetches SystemInfo.listPackages() into a local named listApp1. It then builds a fresh listApp field by walking that table by index, using getKey and get. The two names differ by one digit, but they hold different things: one is every package on the device, the other is the filtered result being built. That makes the loop hard to read and easy to break, for example by iterating over listApp instead. I'm renaming the local to allApps, which says what it holds. I'm leaving the field alone, since other code probably depends on it.

This is a pure rename inside one method. The loop bounds, the per-key lookups and the existing comments about the "package:class" key format stay exactly as they are. There is nothing to retest beyond confirming that it compiles and that no other reference to listApp1 remains in the method.